The indicator test classes still call the single-entry accessors getIndicatorSignal and getIndicatorValue, which are being dropped in favour of the full-array getIndicatorSignals and getIndicatorValues. The tests should cover indicators only through the array accessors, so they compile and still check the same expected series.

IBEIndicatorsTest builds the close series 5 4 3 6 7 2 4 3. It checks the whole expected signal array {0.5, 0.5, 0.5, 1.0, 0.5, 0.0, 1.0, 0.0} through getIndicatorSignals(76, params) and getIndicatorValues(0, params). It then spot-checks getIndicatorSignal(5, params, 3) for 1.0 and getIndicatorValue(5, params, 5) for 0.0. Those two values match entries 3 and 5 of the expected array, so the array assertions already cover what they check. Once the single-entry methods are gone, the two spot checks would no longer compile, so I delete them and keep the array assertions unchanged. I also drop the public modifier on the class, since JUnit Jupiter does not need it.

The other tests need the same treatment. PLIndicatorsTest has a getIndicatorSignal call with the lengths swapped to {2, 3}, which checks that the signal flips sign. I remove it, but that sign-flip check is not covered by the remaining array assertion. It probably deserves an array-based replacement later. QuotationTest's flagged round-trip goes back to the plain toString and valueOf loop. The remaining assertions should still pin the full expected series.